Event file handling hard-codes magic numbers for file types and states. The "lock" file type appears as a literal 3, and the download states appear as literals 0, 1 and 2. These are scattered across the store, the download manager, the sync manager and the DAOs, so the intent is unclear and the values can drift. The numbers should be replaced by named meanings, with no change in behaviour.

In EventStateStore, the latest-video selection prefers a file whose fileType equals 3 and breaks on it. The path collection builds its skip prefix from BaseFile.getFileTypeFlag(3). The same literal 3 stands for the same kind of file in EventDownMgr and ResSyncManager. There it picks download type 6, skips the small stream, and avoids deleting the file from the camera. One explanation is a Chinese comment saying type 3 videos take priority. I am switching these to BaseFile.TYPE_LOCK, which must equal 3 so nothing changes at runtime. The existing comments can stay as they are.

The file state numbers 0, 1 and 2 get the same treatment across the DAOs, ResSyncManager and BaseResourceManager. They become STATE_UN_DOWN, STATE_COMPLETE and STATE_DELETED, and the files that use them need BaseFile imported. The fileType 0 literal used in the deletion filter is left alone. The switch cases in ResSyncManager need compile-time constants, so these should be static final ints, not an enum. A test should pin the constant values: TYPE_LOCK is 3, and the states are 0, 1 and 2. It should also check that the flag prefix from getFileTypeFlag(BaseFile.TYPE_LOCK) matches the old one built from 3.